Creating an observation picks the wrong audio source. Whether the app sends a freshly recorded audio file or the stored audio URL currently depends on whether an image file was picked, not on whether an audio file exists. A user who records new audio but keeps an existing image can lose the recording, or the create can fail. A user who picks a new image without recording audio can have an empty audio file sent. Audio should be chosen on its own, the same way the image is: the new file when there is one, otherwise the stored URL. Updating an observation has the same problem and should behave the same way.

In CreateObservationTask the image part is built correctly. It uses fileToRequestBody when observation.image is set and otherwise falls back to stringFileToRequestBody on observation.imageUrl!!. The audio part tests observation.image as well. With an image file but no audio file, fileToRequestBody gets a null observation.audio, which probably fails or sends an empty part. With no image file but a new audio file, the recording is ignored and audioUrl!! is read, which throws if it is null. This looks like a copy of the image line with the condition left unchanged. The update path in ApiRequests.updateObservation has the identical mistake, so I'm fixing both.

The fix is to test observation.audio, mirroring the image branch exactly. I'm not adding a separate "audio changed" flag, because the image branch already treats "a local file is present" as the signal, and the two should stay alike. The update path also changes its calls and named arguments (geoPrivacy, exifLocationLatitude). Here the text fields now call stringToRequestBody as an extension on the value. I still need to check how the helper is now declared. If latitude, address and the other fields are nullable, the receiver has to accept String?. The elevation field still goes through toString, so a null elevation is still sent as the text "null". description!! still throws when description is missing. userProjectId stays a null part when unset.

When both audio and audioUrl are null, the fallback still hits audioUrl!! and throws before any request is sent, the same as the image path. A test should cover the four combinations of image and audio file presence. It should assert that each part comes from its own file or URL, and that a new audio file is used when only imageUrl-backed image data exists. The argument order passed to createObservation should stay positional and unchanged.